When a resource download fails, either because the chunk read fails partway or because opening the temp file throws, the downloader leaves the output stream open and the temp file on disk. Repeated failures leak file handles and pile up orphaned temp files. A failed download should release its stream and delete its partial file, and the error should still be reported as it is today.

Right now the downloader creates a temp file through manager.createTempFile(), opens a FileOutputStream on it, and passes both to a ResourceWriteCallback before calling rs.read. Only the callback's onComplete closes the stream. The comment I'm adding says the chunk reader reports a failed read on its own and returns without ever calling onComplete, so in that case nothing closes the stream or removes the file. The catch block has the same gap: an exception thrown after the file is created, or after the stream is opened, only logs and emits the error. Both resources are locals scoped inside the try, so the catch block can't reach them.

I'll declare f and fs before the try. After rs.read returns I'll check a completed flag on the callback, which is set first thing in onComplete, and close and delete when it's false. I'm not using finally because on success the callback still owns the file for verification and saving. In the catch block I'll null-check each resource, because either one may not exist yet, and I'll swallow any close IOException so the original error is the one emitted. A test should confirm that a read failing without onComplete leaves no temp file behind, and that a successful read keeps it.